In the server picker's multi-select mode, tapping an area's "全选" item only marks that item. The area's real servers stay unselected, so confirming does not hand back the servers the user meant to pick. The home screen's server text and the picker also lack tests: showing the current channel's servers, server whitelists, and the chosen server's name coming back to home are all unchecked. I want select-all to really select the area's servers and to be undone cleanly. The selected count should still match what the user picked. Tests should cover all of this.

Today, in select type 2, ServerFragment toggles one entry in the shared selection. The area's select-all item (serverid 0) and the area's real servers exclude each other. Choosing the item removes everything from that area. Choosing a real server removes the item. Deselecting removes only the tapped entry. So after "全选" the selection holds a single serverid-0 entry. Whatever the activity builds from the selection at confirm has no real servers from that area to return. The picker has to guess what the item stands for, and right now nothing does.

I am choosing to expand the selection at tap time rather than at confirm time. When the item is chosen, I clear the area's entries, add the item first, and then add every real server in the fragment's list that is not already there. The selection then says what is picked, and the result, which probably reads the selection in order, gets the item followed by the area's servers. Expanding later in the activity would mean a second place that knows what serverid 0 means. It would also leave the selection out of step with what the picker shows in the meantime.

Deselection has to be symmetric. Dropping the select-all item should drop all of that area's servers. Dropping one real server should drop the item too, because the area is no longer wholly chosen. Choosing a single server already drops the item and stays as it is. I can express the deselect rule as one condition: remove the tapped server, plus any entry of the same area when either that entry or the tapped server has serverid 0. The class comment needs rewriting to describe this, since it still says the item and the servers exclude each other.

Counting is the other thing that has to change. countSelectedServers adds up each area list's size, skipping area 0 unless the picker is server-limited. Once the item sits in the selection alongside its servers, that count is one too many for every area chosen whole. I will count only entries with a non-zero serverid, as the doc says totalSelectedCount already does. The area 0 rule stays the same.

While writing tests I also want AreaTabLayout.getTabAt to return null for an index outside the tabs instead of throwing. That lets callers probe a tab that may not exist, for example when a channel has no server list. Its doc changes accordingly. I still need to check that every existing caller copes with null.

For tests in HomeTest, I'll open xyq's ProductMainActivity with a saved user channel and idle until server_group_info.json is present. Then I'll pin down several cases:
- With an empty channel, tapping txt_select_server opens a picker with no tabs. With "official" it has three tabs.
- Tapping "傲来国" on the third tab and feeding the result back shows that name in txt_select_server. Afterwards I reset the session, because it outlives the test.
- A white_list of "[3]" leaves one tab whose first server is 傲来国.
- In select type 2, tapping "全选" on the second tab and confirming returns "长安区" as the description and two selected entries, the second with serverid 2.

I'll also assert the download page's initial "下载游戏" label before the progress broadcast, so the "暂停" check really proves a change.